Posting a malformed CQL execution configuration to the settings endpoint, such as an empty object or one with an empty name, should be refused with a 400 response. The response should say which field is wrong, for example that the name must not be null or must not be empty. This way clients get a clear error rather than a bad entry or a vague failure.

The POST handler for /settings/languages/cql/executionConfigurations is driven by the Jersey ResourceConfig built in NotebookServer. That config registers Jackson, multipart, SSE and StudioErrorMapper, but it does not turn on bean validation. So any constraints on the request body's name field are probably never enforced, and "{}" or an empty name gets through. I will register Jersey's ValidationFeature so those constraints run. I also need a mapper for ConstraintViolationException. Without one, Jersey answers in its own format, which differs from our StudioError JSON.

I want a small ExceptionMapper that builds StudioError.invalidRequest and hands off to StudioErrorMapper, so the status and body shape match our other errors. Each violation becomes its property path plus its message. I sort them and join them with commas so that more than one violation gives a stable order. The test posts both an empty object and an empty name. It checks for status 400 and that the message contains "command.name must not be null" and "command.name may not be empty".